The review-order fragment is now created directly by the checkout activity, and the screen host that used to own it is going away. The binding that forwards review-order actions still expects that host and the old action type, so it no longer fits. Actions must keep reaching the fragment's action dispatcher, bound to the fragment itself and using the view-model's ReviewOrderAction and the standard Kotlin function type.

Today ReviewOrderWidthLambda extends k and implements l<ReviewOrderAction, o>. It keeps a ReviewOrderFragmentHost and, in o(), checks the argument with j.e, reads owner.fragment on every call, dispatches it through actionDispatcher(), and returns o.a. Now that CheckoutActivity builds the fragment through ReviewOrderFragmentFactory and adds it with a plain fragment transaction, nothing supplies that host. The sibling lambdas, ReviewOrderStateLambda and ReviewOrderFragmentLambda, are moving to hold ReviewOrderFragment directly. I am doing the same here and not keeping a small host wrapper alive just for this one class. I am also switching to Function1<ReviewOrderAction, Unit> with invoke(), typing the base as k<Unit>, importing ReviewOrderAction from the viewmodel package, and returning Unit.INSTANCE.

The main behaviour change is that the lambda is now bound to one fragment instance. Before, a replaced fragment would get later actions through the host. Now each fragment has to build its own lambda. The Javadoc still describes reading from the host, so it needs a look. The j.e non-null check stays. The call sites that construct this lambda, probably inside ReviewOrderFragment, must pass the fragment itself. Any code still importing the old ReviewOrderAction package needs checking too. A test should confirm that invoke() forwards the exact action to the fragment's dispatcher, returns Unit, and rejects a null argument.